The Java source strings that this plugin injects into Weld's ClassTransformer and AnnotatedTypeIdentifier spell every Weld type out with its full package name. That makes the long jrRemove body and the equals patch hard to read and awkward to keep in step with Weld's package layout. Refer to these Weld types by their simple names instead. The injected methods must still compile and behave exactly as they do now.

Right now jrRemove spells out org.jboss.weld.annotated.slim.AnnotatedTypeIdentifier twice: once in the reflective getMethod call for jrNextGeneration, and once in the cast while it removes matching keys from slimAnnotatedTypesById. It also spells out org.jboss.weld.annotated.enhanced.EnhancedAnnotatedType in the declaration and cast inside the enhancedAnnotatedTypes loop. The equals patch in AnnotatedTypeIdentifierCBP casts $1 using the same long name. Javassist compiles these strings against a ClassPool, so simple names resolve only if that pool imports the relevant packages. The step that adds org.jboss.weld.annotated.slim and org.jboss.weld.annotated.enhanced as imports lives elsewhere and still needs a look. It has to cover both processors, or CtNewMethod.make and insertAfter will fail at transform time with an unresolved class.

I am shortening only the Weld types. The java.util names (Iterator, List, ArrayList) stay qualified, so the pool needs no java.util import. The logic stays the same: the reflective call stays, because the pool still sees the unpatched AnnotatedTypeIdentifier. The generation comparison in equals and the clearing of backedAnnotatedTypes also stay. One risk is a name clash: if the pool imports another package that has a class with the same simple name, Javassist may pick the wrong one. A test should transform both classes and check that the code compiles. It should then redefine a class and confirm that jrRemove drops its slim and enhanced entries. It should also confirm that identifiers differing only in generation are no longer equal.